The share-to-WeChat and search tests for the xianbao tab tap controls by their layout view IDs, so a layout refactor that renames or restructures those containers breaks the tests even when the screen still works. The tests should instead tap what the user sees: the visible labels.

Right now XianbaoTest drives the share flow by clicking R.id.llWeChat and the "don't ask again" checkbox R.id.cbCheck. The search test opens search by clicking R.id.llSearch. These are container IDs, not what a user taps on. The same thing happens in BaoliaoTest with llWorth and llUnWorth. AppHarness already clicks by text elsewhere, for example "锁粉分享" and "碎花连衣裙 券后99". So I'll switch to the visible labels: "微信好友", "不再提示" and "搜索". In BaoliaoTest the matching labels are "值" and "不值". That ties the tests to behaviour instead of view hierarchy.

One risk is ambiguity. A text click could match more than one view, or a substring. "值" sits inside "不值", and "搜索" may appear elsewhere on the tab. I still need to check how AppHarness.click(String) resolves matches, whether exact or contains, and whether the label actually sits on a clickable view or its parent. The assertions stay the same: the stored is_lock_fan_share flag, the toast, XianbaoSearchActivity opening, and the worth counts. They should still pass.